The "click" command in Host handles checkable views by whether they are clickable, and that is the wrong test. A checkable view that ignores a real tap still gets a plain click and never toggles. A real switch or checkbox can skip the handler that a real tap would run. Clicking any checkable should act as a real tap on it would.

Today the "click" branch toggles a Checkable directly only when it is not clickable. Otherwise it walks up to the nearest view with a click listener, a clickable view, or a row of an AdapterView, and taps that. The real split is a different one. A CompoundButton (checkbox, switch, radio) toggles itself inside performClick and fires its listeners. Other Checkables, such as a CheckedTextView or a custom checkable, do not toggle on performClick, so a clickable one is tapped but never changes state. A CompoundButton marked non-clickable, probably sitting in a clickable row that owns the toggle, is flipped directly, and the row's handler never runs.

So I key the shortcut on the type. Any Checkable that is not a CompoundButton gets toggle(). CompoundButtons fall through to the normal walk, which either clicks the button itself or climbs to its parent row. One edge needs a look: a clickable non-CompoundButton checkable with its own click listener is now only toggled, and that listener does not run. This change needs a new CompoundButton import and nothing else. Tests should pin four cases. A CheckBox toggles exactly once. A clickable CheckedTextView toggles. A non-clickable Switch inside a clickable row runs the row's handler. A list row still reaches the AdapterView path.